The Mongo-compatible scripting layer has several bugs. In map-reduce, re-reducing against an existing output collection can fail or give wrong output. Reduce functions there cannot see the shared JavaScript globals. A reduce that returns an object is not turned back into BSON. The result cursor is never closed. Output to a collection that does not exist yet fails. Beyond map-reduce, sleep() swallows thread interrupts, ISODate() parses strings in the local time zone instead of UTC, and Timestamp objects report themselves as "HexData". Each of these should match Mongo shell behaviour.

In the map-reduce path that merges new results into an existing output collection, the code queries the existing documents through ctx.remote().query and walks the cursor. For each document whose "value" is non-null, it builds a BsonScriptable scope and puts a "vals" array into it. The array holds the old value and the new one taken out of resMap. Then it evaluates the user's reduce function against that scope. The scope is built with no prototype, so anything defined in the shared scope is unreachable from inside reduce. That covers the helper functions and constructors exposed to scripts. The cursor is also never closed, so an exception partway through leaks it. Finally, if reduce returns an object, Rhino hands back a BsonScriptable, and that wrapper goes straight into a BasicDBObject for encoding instead of the underlying BSON.

I'll put the loop in a try/finally that always calls cur.close(). Inside the loop I'll set the scope's prototype to shared and its parent scope to null. I think that matches how other scopes in this file are tied to the shared globals, but it still needs a check. Making the per-document scope the top-level scope and falling back to shared through the prototype keeps the document fields and "vals" local. It also avoids copying the globals into each scope. After evaluation, if the result is a BsonScriptable, I unwrap it with bson() before encoding. Primitives and anything else pass through unchanged.

Further down, the code only deletes when a collection already exists, then builds a GridMongoInsertCommand from col.id() and col.name(). When the output collection is new, col is null and that dereference fails. I'll create it with ctx.meta().createCollectionIfAbsent(outFullColName) just before the insert. Doing it right there covers every mode that reaches the insert without a collection, and leaves the delete branch alone.

The smaller fixes are simple. The sleep helper catches InterruptedException and does nothing, which loses the interrupt, so I'll restore the flag with Thread.currentThread().interrupt(). ISODate builds a SimpleDateFormat with ISO_DATE_FMT but no time zone. An ISO string then shifts with the server's zone, so I'll set the format's zone to UTC, which needs a TimeZone import. Building a new formatter per call stays as it is, since SimpleDateFormat is not thread-safe. The Timestamp builder's scriptable object returns "HexData" from getClassName, which looks like a copy-paste slip, so it should return "Timestamp".

Tests should cover several things. A reduce-mode map-reduce into an existing collection should merge keys correctly when the reduce function calls a shared global, and when it returns an object, with the stored value checked as a proper embedded document. The same map-reduce aimed at a collection that does not exist should create it and insert the results. ISODate on a fixed string should give the same epoch millis whatever the JVM default zone is. Timestamp's class name should come back as "Timestamp". An interrupt during sleep should leave the thread's interrupt flag set.